Two tests in SdkUCTest read the client log file from the activity's files directory with the same long inline expression. Tidy this up so that the log-reading logic lives in one place and further log assertions stay short and consistent.

Right now, both the login test and the order-null delivery test rebuild the path from activity.getFilesDir() and SdkBase.CLIENT_LOG. Each one reads every byte with Files.readAllBytes and wraps the result in a String before asserting on its contents. The duplication is only one line each time, but it is easy to get subtly wrong when copied again. It also makes the assertions harder to read, because the important part is the substring being checked.

I'll pull this into a private instance helper. It needs the `activity` field, so it can't be static like sent(). It declares `throws Exception`, which matches the test methods it serves. Its behaviour stays identical: same file, same default-charset decoding, same exception when the file is missing. The two call sites then just assign its result to `log` and keep their existing assertTrue checks for "\"unisdk_code\":\"0\"" and "order null". No other files need to change.